The packers go wrong when nodes have different numbers of resource kinds. If the first node has only one kind and a later node has two, the second kind of the later node is not computed. Its allocation and its available increment come out incomplete or wrong. Each node should be handled with its own kind count, whatever order the nodes come in. The per-node available-increment query should also give the same answer each time it is called with the same arguments.

The failing setup has two nodes with no guests and no hosts. Node 0 has one kind and capacity { 10 }. Node 1 has two kinds and capacity { 10, 10 }. With old allocations of { 0 } and { 1, 2 }, the fractional packer's getAllocation should give back { { 0 }, { 1, 2 } }. For the APC packer, with node 1 at { 0, 3 } and the instance placed there, computeAvailableIncrement(0) should give { 10, 7 }. The likely cause is a loop or array size taken from node 0, or from whichever node comes first, and then reused for every node. That cuts node 1 down to one kind. I will look through both packer implementations for places where the kind count is read once and not per node.

The fix I want is to read the number of kinds from the node being processed each time. Padding everything out to the widest node would hide the mismatch and would also change the shape of what getAllocation returns. The result should stay ragged, matching the input. Nodes listed in a different order should behave the same way. That includes the case where the wider node comes first, which the existing tests probably already cover.

For the guest/host case, the per-node query should report the guest's own remaining 2 and not count the host's 3. Calling it twice must give the same { 2 }. If it currently changes some cached or shared array when it computes, the second call would differ. I need to check that it works on a fresh copy. The tests should pin the ragged allocation, the { 10, 7 } increment, and the repeated query.